In offline mode, the Aprakash Grahas screen gives wrong results when it is opened without full birth details. If the fragment gets no arguments at all, the latitude, longitude and offset are never set. If a birth key is missing, the literal text "null" reaches AprakashGrahasHelper. A missing date leaves the birth time at whatever it was before. In both cases the screen should use the master profile's birth data, just as it already does for the profile id and name. Several sibling screens need the same fix.

Today the fragment reads its arguments inside `arguments?.let`. ProfileId and ProfileName fall back to the master profile's values, but in offline mode the birth fields come from `getString(...).toString()`. An absent key therefore becomes the string "null". For formatedDate that "null" is not empty, so the code tries to parse it with "EEE, MMM dd yyyy, hh:mm a". The parse fails, the error is logged, and birthCalendar keeps its previous time. When there are no arguments, the `?: run` branch sets only the id and name, and the birth fields stay at their defaults.

I want one path instead of two. If I treat null arguments as an empty Bundle, the missing-key fallbacks cover the no-arguments case too, and the separate `run` branch goes away. Each birth field becomes its `getString` result or, when that is null, the matching master value: masterProfileLatitude, masterProfileLongitude or masterProfileLocationOffset. For the date, a null formatedDate means parsing prefs.masterProfileDOB with "yyyy-MM-dd HH:mm:ss". That parse sits inside the existing try, so a bad stored DOB is logged, not thrown. An explicitly empty formatedDate still skips parsing, as it does now.

The same pattern appears in the other fragments, including FragmentAshtakavargakakshya, FragmentPlanetaryWar and FragmentBhavaChalitChart. They need matching edits so that all offline screens agree.

A test should run in offline mode and pin down three cases. With no arguments, the helper receives the master latitude, longitude, offset and DOB. With arguments that hold only ProfileId, the same master fallback applies. With full arguments, the passed values are still used unchanged.